The login manager exposes awkwardly suffixed names: the anonymous-state check is `isAnonymous2()` and the profile-edit callback method is `apply2`. Nothing explains the "2", so readers wonder whether a first version exists or differs. Both should read as plain `isAnonymous` and `apply` everywhere they are used, with behaviour unchanged, so the API is easier to read and call.

Today `LoginMgr` answers "logged out?" through `isAnonymous2()`, which returns `mUid == 0`. `isAuthenticated()`, `getIncome()` and `setIncome()` all build on it. Profile edits go through `updateInfo`, which throws `AuthError` when `mMeta` is null, calls `action.apply2(mMeta)`, saves the JSON under "login_user_info", and posts `UserInfoChangedEvent`. The suffix carries no meaning I can find, so I am renaming the method to `isAnonymous()` and the interface method on `UpdateInfoAction` to `apply`. The bodies stay exactly as they are.

I could keep the old names as deprecated forwarders, but this enum sits inside the app, so I would rather update every caller together. For the `isAnonymous` rename, that means the room, queue, video, toolbar and name-card checks. For the `apply` rename, it means every `UpdateInfoAction` implementation, anonymous or named. Other files probably use these names too, so I still need a project-wide search for leftover `apply2` or `isAnonymous2` references before I call this done. Each `@Override` on `apply2` will make the compiler flag any implementor I miss. Tests should pin down that `isAnonymous()` is true exactly when the uid is 0, and that `updateInfo` still invokes the action before it persists and posts the event.